When the main screen is recreated, for example after rotation or after the process is restored, a second home screen is stacked on top of the one the system restores. The same problem appears when the restored home is detached and reattached. After recreation there should be exactly one home, and it should always show its two tabs.

In onCreate, MainActivity always adds a new HomeFragment to R.id.content, after calling requestPermissionAudio and NTMUSDK.init. On recreation the FragmentManager already restores the previous HomeFragment from the saved state, so this unconditional add leaves two homes in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored one keep its state. I am not replacing it with a replace() call or a lookup by tag, because the restored instance already has the right arguments. The intent extras (uid defaulting to 0, phone and nickname defaulting to "") are read only on the first creation, which is fine because they live in the fragment's arguments.

A related issue is inside HomeFragment. When its view is rebuilt, it appends HotFragment and FollowFragment to lists that are never cleared, so the tabs double. Those lists need clearing before they are refilled. The test should recreate the activity and assert that there is exactly one HomeFragment. It should then detach and reattach the home and assert that the pager adapter count is 2 and that there are two tabs.